The floating widgets in the wifi module, FloatGoldView among them, depend on a scattered set of helper classes for styleable attribute IDs and string decoding. They also call an unclearly named binding teardown method. The widgets should use the app's standard generated resource class, one shared string decoder and the normal data binding unbind call. That keeps them consistent with the rest of the codebase and easier to maintain.

Today FloatGoldView reads its `index` attribute through `StyleableIds.FloatGoldView` and `StyleableIds.FloatGoldView_index`. Its static initializer calls `AltStringDecoder.decode` with an empty byte array and discards the result. In `onDetachedFromWindow` it cancels the countdown and then calls `binding.oo0000oO()`, a name that does not say what it does. Sibling widgets like FloatCountdownView, FloatLotteryView and FloatLotteryWheelView use the same pattern, with FloatLotteryWheelView going through a slightly different decoder class. My plan is to point everything at the generated `R` class in `cn.aovandroidskg.dtwctscool.ttr`. Styleables become `R.styleable.FloatGoldView` and `FloatGoldView_index`. The decoder calls move to the single `app.strings.StringDecoder`, and the teardown becomes `binding.unbind()`.

I'm not adding a new indirection layer, because the generated R class already provides these IDs. The decode call keeps its arguments (the empty array and 251) so behaviour stays the same. The default index of 0 and the `recycle()` call also stay as they are.

Several things need checking:
- the R styleable entries exist under those exact names;
- `StringDecoder` exposes `decode(byte[], int)`;
- `FloatCountdownBinding` provides `unbind()`.

A test should inflate the view with and without `index` set, confirming the value is read and 0 is the fallback. It should also detach the view and confirm the countdown is cancelled and the binding is released without error.